The worksheet request details screen no longer lines up with the shared approve/reject base fragment and its sibling screens (overtime, attendance correction and the others). Those screens now use a common naming for the injected factory, the navigation args, the approve and reject dialogs and the request-binding hook, and they return their concrete view model type. The worksheet screen still uses the old names and some unreadable helper calls, so it no longer fits the base class. It should follow the same contract as its siblings, with no change to what the user sees.

Today this fragment extends ApproveRejectFragment and wires itself up in its own way. It injects an AssistedViewModelFactory into a field called viewModelFactory through component.viewModelFactoryProvider, and it keeps its navigation args in navArgs$delegate. It assigns dialogs to approveDialog and rejectDialog, and it fills its views in a bindRequest override. getViewModel is declared to return StateViewModel even though it casts to BelroRexRequestViewModel. The view-model lazy is built with l7_2.g, and the employee photo is loaded with z6_2.i. Both names are unclear and say nothing about what they do.

The sibling fragments are moving to one shape. Each has a public factory field typed as a SwitchProvider from the request fragment component's scoped providers, a NavArgsLazy named args, InputDialogFragment instances in approveActionDialog and rejectActionDialog, an onActionConfirmed override in place of bindRequest, and a getViewModel with a covariant return type. Because the base class is shared, this fragment probably stops compiling once the base declares the new dialog fields and hook name. I still need to check the base for exactly which members it expects. The fix is to bring this file into line rather than keep a parallel vocabulary for one screen.

I could keep the old names and add thin adapters, but that leaves two ways to say the same thing across a set of fragments that are meant to be interchangeable. Renaming in place keeps the code the same as its siblings. So I swap the field to SwitchProviderF factory, read from component.scopedProvider21, and rename navArgs$delegate to args. I move the dialogs to the new field names and rename bindRequest to onActionConfirmed, keeping its body intact. I also narrow getViewModel to BelroRexRequestViewModel. Java allows the covariant return, and callers that want the concrete type no longer need to cast. The call to bindActionStatus drops the class qualifier, so it resolves through the inherited member whatever its current form in the base.

While I am here, I replace l7_2.g with LazyKt.lazy and z6_2.i with BindingUtilsKt.loadImageUrl so the intent reads directly. I expect both to behave the same: one lazy owner callable still feeds both the store provider and the creation extras, and the image view still gets the encoded photo. I should confirm that the old helpers had no extra thread-safety mode or placeholder handling that I would lose. The local dateInfoId read from ListConstants is never used, because the text is built from R.string.overtime_request_date_info directly. I remove it together with its import.

The edge cases stay as they are. checkNotNullParameter still guards the request. A date that cannot be formatted is still logged through Timber and shows as "-". Start and end are still placed into the text as they come. NavArgsLazy still reads arguments only on first access, so the rename does not touch construction order. The duplicate SwitchProviderF import is legal but redundant, and I can tidy it up. Any code that reaches this fragment's old public fields by name, or that calls bindRequest, needs updating. That includes navigation setup, tests and other injection code, which I still need to search for.

A test should attach the fragment with the component in place and check three things. First, factory is set from the scoped provider. Second, approveActionDialog and rejectActionDialog are separate InputDialogFragment instances. Third, getViewModel returns a BelroRexRequestViewModel. Calling onActionConfirmed with a sample request should fill the photo, address and date text and set the action status views. A request with an unparseable date should show "-" in the date text.